Several GUI test classes each keep an identical private helper that looks up a translated text in the program's language. Some of them also repeat the same steps to open the program's window. This copying should be gathered into the shared test support, so that every test resolves texts and opens the window the same way.

Today CL_LicenceGateTest, CL_VideoCreationTest and CL_VideoAssemblyTest each define a private static text(int) that calls CL_Translations.translateByID with CL_Application.m_sLang. The two video tests also call CL_Application.registerMedia, construct a CL_Controller and run initialize on the event thread by hand. If the lookup or the startup sequence ever changes, every copy has to be edited and the copies can drift apart. The Support.Gui class already holds the common helpers (edt, field, stop), so text belongs there as a public static method. Opening the window belongs there as openController, which returns the controller.

In this licence gate test I drop the local text method and import Support.Gui.text statically, so the existing calls compile unchanged. I remove the CL_Application and CL_Translations imports, which are now unused here, and keep CL_Controller and CL_Licences. This test's setup is not switched to openController, probably because it drives the licence dialog before the window exists. Behaviour should stay the same: the same strings are looked up in the same language, so the tests should pass as before.